DonneePPGComparator mixes bare 0, -1 and 1 with its named LT result, so the same ordering outcome is written two ways within one class. Make every return in both compare methods read consistently. Ordering must not change, so readers see one vocabulary and no hidden difference.

The public compare(DonneePPG, DonneePPG) puts nulls first: two nulls give 0, a null first argument gives -1, a null second gives 1. It then delegates to the private timestamp compare. That private method already returns LT when only tstamp1 is null, but returns a literal 0 when both are null. So the class has constants for the results but uses them only partly. I am doing the same kind of cleanup elsewhere: redundant casts and temporaries in PPGModel and PPGPanel, and magic column indexes in PPGPanel replaced by PPGTableModel constants.

The fix is to return SAME, LT and GT wherever the literals appear. I'm reusing LT, SAME and GT, rather than dropping LT for literals, because the named form states intent. I need to check that LT is -1, and that SAME and GT are 0 and 1, so the null-first ordering stays exactly as it is. A test should pin down both-null as 0, a null first argument as negative, a null second argument as positive, and that non-null elements are still ordered by getTs().